The game's public state fields have names that don't match what they hold. score2 holds the player's score. lastCost holds the points from the last pose or goal. elapsedTime counts pose repeats. bonus drives the energy warning blink. actionMask is a key-acceptance delay. brightness holds difficulty stars. difficultyLevel is the tournament stage. difficulty is the game mode. Both the tests and the game code read and set these fields by name, so the misleading names make the rules hard to follow and easy to get wrong. The fields should be named for what they mean, and the behaviour should stay the same.

Today the play-rule tests reach into the game by field name through phone.number and phone.set. The names they use describe the wrong thing. The pose-repeat test waits for elapsedTime to reach 2, but that value counts how many times a held pose has repeated, not time. The goal and pose checks read lastCost, which holds the points just awarded (100, 200, 300, or 1000 for a goal), not a cost. The score lives in score2 even though there is no first score. The energy warning test reads bonus, and the key-acceptance wait compares actionMask against 15, which is really a delay that is initialised to 15.

The cause is just naming. The values and rules are sound, but a reader of these tests has to translate every field before understanding what is asserted. I'm renaming the fields in the game class to energyWarning, score, lastPoints, poseRepeats, stage, keyDelay and difficultyStars, and the match-setup fields to homeTeam, awayTeam, homeGoals and awayGoals. Related fields get the same treatment: tournamentDraw, excitement, comboCount, lastPose, lastArea, actionFrame, frameHold, stageSettings and skinPrices. I'm also renaming difficulty to gameMode, since the high-score test sets it to 0 or 1 to pick which mode's best score is compared. I'm not adding accessors or wrapping them in a mapping layer. The test harness looks fields up reflectively by name, so the clearest fix is for the field names themselves to be right. An alias table in the harness would leave two vocabularies alive.

Because the lookup is by string, the compiler won't catch a missed rename in a test. Every phone.number and phone.set string has to be updated in step with the field declarations. That covers this test class and MatchTest, for example the keys-accepted helper and the combo wait on comboCount. The thread that drives sub-states also uses these names: it calls loadStage with homeTeam and awayTeam and resets poseRepeats and actionFrame when a pose starts. Other code that touches these fields, such as drawing, saving and menus, probably needs the same sweep. I'll search the project for each old name, taking care with score2 versus score and with any local variables already called score. In this file the local int score shadows nothing, because the field is only reached through strings.

Initial values must stay identical: energyWarning, lastPoints, poseRepeats, stage and difficultyStars start at 0, keyDelay starts at 15, lastPose, lastArea and frameHold start at -1, and homeTeam and awayTeam start at 1 and 2. The stage-advance test sets stage to 7 and expects 8 after the match ends, so only the name may change there. The high-score test sets gameMode as a byte, so the renamed field has to keep its byte type or phone.set will fail.

The tests themselves are the check. Each assertion keeps its expected number and message, and only the field string changes. The tests should still show three things. A held pose ends with lastPoints at 300 and the score up by about 600, within 6. A goal records 1000 in lastPoints, while the two shots that don't score record 0. saveHighScore replaces only the best score of the current gameMode, so the stored record becomes 901 and 800.

If any string is left on an old name, the reflective lookup should fail loudly rather than silently read a stale field. That means a run of the full suite after the rename is enough to find stragglers in the tests. Any non-test code still using an old name won't compile, so the build will catch those.